JSON request bodies for calls like createShareCode and delCartGoods are built through a scatter of helpers: utils.RequestBodyUtils, ge.RequestBodyUtils, app.util4.RequestBodies, each with its own method name. Callers should build these bodies one consistent way, so behaviour and content type stay uniform and the duplicate helpers can eventually go.

In ConsumeGoodsDetailFragment the share request body comes from RequestBodyUtils.createJsonBody fed with a Gson JSON string. Other screens reach the same endpoint through ge.RequestBodyUtils.toRequestBody, ge.RequestBodyUtils.createRequestBody or RequestBodies.toRequestBody. PopFoodCartList calls RequestBodies.create without its own import of it. I can't tell from the call sites whether all these helpers set the same media type or charset, and that unclarity is the problem. I'll move every caller onto the single extension, app.util4.toRequestBody, applied to a JsonObject. That means serialising with toJsonTree(...).asJsonObject rather than toJson.

One edge case: asJsonObject throws if the object serialises to something other than a JSON object, such as null. The CreateShare and cart entities are data objects, so this probably holds. Another change: Gson's toJsonTree followed by re-serialisation could treat nulls or the escaped "{\"x\":\"1\"}" field differently from toJson. That needs a look. A test should check that the body's content type and serialised JSON match what the old helpers produced for a sample CreateShare.